Our scene code calls its screen-unit conversion and animator-set helpers through several near-identical helper classes in different packages. This file uses layout.AnimalLayoutHelper and runtime.DisplayHelper. Sibling scenes use helper.AnimalLayoutHelper or display.DisplayHelper. Each scene picks whichever copy it happened to import, so the copies can drift apart and behave differently. Every scene should use one shared set of helpers, and the dish slide-and-bounce animation in SushiShopScene should look exactly as it does now.

In mode 0 this listener builds the dish animation. animator2 bounces dishImage's translationY from 0 to DisplayHelper.dpToPx(-10f) and back, with one repeat at 400 ms. animator3 slides translationX from DisplayHelper.dpToPx(-120f) to 0. AnimalLayoutHelper.withDuration(animator3, 1000L) wraps animator3 in an AnimatorSet, which goes into sushiShopScene.moveAnimator. That set then gets a 1000 ms start delay, and playTogether adds both animators. The problem is not in this logic. It is that this file's AnimalLayoutHelper comes from a package (layout) that differs from the one other scenes import (helper), while other scenes import DisplayHelper from either runtime or display, so the same helper exists in more than one place.

I'll point this file at the shared classes the rest of the scene code is moving to: app.runtime.AppUtils for dpToPx and ui.compat.FragmentUtils for withDuration. I could instead keep one of the existing copies as the canonical one. But the other scenes are switching to AppUtils and FragmentUtils, so keeping an old copy would leave this file as the odd one out.

The shared versions must match what this file relies on. dpToPx must take a float and return a float usable in the ofFloat arrays. withDuration must return an AnimatorSet that still accepts setStartDelay and playTogether. Other callers probably also need an int dpToPx for LayoutParams, plus logError, randomInt and randomStep. Those still need a check in the shared classes before the old helpers can go. A test should pin the bounce offset, the slide start offset, the 400 ms and 1000 ms durations, the 1000 ms start delay and the single repeat, all unchanged.